When inviting a player from the blind new-player list, a successful invite can remove the wrong row. This happens if the list has changed between tapping and the server responding. The row of the user who was actually invited should be the one removed, and nothing should be removed if that row is already gone.

Right now the click handler calls BlindModel.inviteBind with the bean's uid and the record id. In doOnSuccess it calls mAdapter.remove(position), using the position captured when the row was tapped. The request is asynchronous, so by the time it succeeds the adapter's data may have shifted. Another invite may have completed and removed an earlier row, or the list may have been refreshed. The stale position then removes a different user. It could also fail if the position now lies past the end of the list.

I'll look up the bean's current index in mAdapter.data at success time and remove that index only if it is non-negative. Indexing by the bean itself follows the item rather than a slot. The guard covers the case where the row is already gone, and the toast still shows. indexOf relies on equals, which probably works here whether the bean type uses identity or value equality, since the same instance is in the list. The comment above the call needs updating. A test should invite two rows quickly and check that each success removes its own user, and that a refresh during the request causes no removal or crash.